The executor type and its provider in the rx package have meaningless names, `e` and `n_2`. HeartBeatDot, MainScheduler, the network error handlers and other callers import and use them directly, and one file even aliases `rx.e` to a readable name. The code is hard to read and search. Callers should use descriptive names, with no change in behavior.

HeartBeatDot takes its executor as a constructor parameter typed `rx.e`. When the main process starts counting, it builds that executor with `n_2.h()`. MainScheduler and the two HW network classes make the same calls. The names say nothing about what the types do. The hybrid util shows the usual workaround, `import rx.e as TaskExecutor`. Aliasing in every file would spread the problem instead of fixing it, so I'm renaming at the source: `e` becomes TaskExecutor, and `n_2` becomes SerialExecutorProvider. The provider is probably serial, given how MainScheduler and the error handlers queue work on it.

The factory method `h()` keeps its name for now. That limits the rename to types, so every call site changes only in its import and qualifier. Every importer of `rx.e` and `rx.n_2` has to move, including Java files and Javadoc comments that mention `n_2.h()`. I'll grep the rest of the project for both old names. Nothing at runtime should change, so a successful compile is the main check. Beyond that, a test should confirm that HeartBeatDot still posts its ticks through the injected executor.